Two test classes, SleepTimerTest and SettingsTest, each keep their own private helper that writes a silent WAV file. The copies differ in format and in whether length is given in minutes or seconds. Tests that need silent audio should share one helper with a single, consistent format.

SleepTimerTest's private silence helper takes minutes and writes 4 kHz mono 8-bit PCM filled with 0x80. SettingsTest's takes seconds and writes 8 kHz mono 16-bit PCM filled with zeros. Both build the same 44-byte RIFF header with a little-endian helper. The duplication is the problem, and the two now disagree on format. I'm putting the helper in the shared PlaybackHost object, since both tests already go through it for playback. It takes seconds, because seconds can express both "120 minutes" and "45 seconds" without rounding. I'm keeping the 4 kHz 8-bit format because it is a quarter of the bytes of the 16-bit one, which matters for the two-hour file. 0x80 is the unsigned 8-bit midpoint, so the data really is silence.

Callers change as follows. SleepTimerTest passes 120 * 60 and 60 where it passed minutes. SettingsTest keeps the same durations but now gets the 8-bit format. That is probably fine for duration-based and cover-colour tests, but the 45 s playback assertions still need a check. Both private helpers go away. The existing tests are the pin here: both sleep timer tests and both settings tests should pass against the shared helper.